The adapter for the horizontal media preview strip names the index argument of its bind method `i`. That name is used many times in a long method that looks up media items, sets click tags, compares against the selected position and loads thumbnails. A bare `i` makes the method harder to read and review, and it doesn't match the usual naming for RecyclerView adapters. The parameter should have a descriptive name that says what the value is. How each item is displayed, highlighted, tagged and loaded must stay exactly the same.

Right now `onBindViewHolder(AbsViewHolder absViewHolder, int i)` uses `i` for everything. It fetches `data.get(i)` and casts it to `MediaItem` to get the file path for `ImageCompressor.getPhotoMaxPreviewSize`. It uses the same index for the video duration text, for `setTag(i)` on `selectView`, for the `selectedPosition == i` highlight check, for the `isDel()` check that picks the white_50 or transparent background on `deleteView`, and for the Glide thumbnail load. Both the `VideoViewHolder` and `ImageViewHolder` branches repeat this pattern. With this many uses, a one-letter name hides the fact that the value is the adapter position.

Nothing is broken here. The goal is readability and consistency with how RecyclerView adapters normally name this argument. So I'll rename the parameter to `position` and change every use in the method body. I won't touch the logic, the order of calls, the `RequestOptions` override or the comments.

Other approaches are possible. I could pull `(MediaItem) data.get(i)` into a local variable, since the method fetches and casts it several times per branch. I could also merge the two branches, which are nearly identical. Those would be real improvements, but they are behavioural-looking restructurings and would make review harder. A pure rename can be checked by eye in a few seconds. I'll keep this change to naming only and leave restructuring for a separate step.

The edge case I need to check is shadowing. If the adapter or a superclass already has a field called `position`, the new parameter would hide it inside this method. Any code in the body that meant the field would then silently read the parameter. As far as I can tell the body only refers to `selectedPosition`, `data`, `activity` and the holder, so it should be fine. Still, I'll look over the class fields to confirm nothing called `position` is being referenced here. I also need to replace every `i` in the body. A leftover `i` would not compile once the parameter is renamed, so the compiler will catch any I miss.

Other files are changing as part of this same cleanup. They probably apply the same kind of rename elsewhere, and I should keep the naming consistent with them. The `@Override` signature only depends on parameter types, so renaming doesn't affect how the method overrides RecyclerView's. The click handler that reads the tag from `selectView` keeps getting the same integer value.

For tests, the aim is to confirm that nothing observable changes. A binding test should bind a video item and an image item at known positions and check four things. The tag on `selectView` should equal the bound position. The highlight drawable should be set only when the position equals `selectedPosition`. `deleteView` should get the white_50 colour for items marked deleted and transparent otherwise. The time layout should be visible for videos and gone for images.